Every time the Flutter engine attaches to the gamepad plugin, another set of activity lifecycle callbacks is registered on the application, and none are ever removed. After a few engine attach/detach cycles, the same activity events are handled several times, and callbacks that hold old plugin bindings stay alive. Each attachment should leave exactly one active set of callbacks, and that set should go away when the engine detaches.

Right now `onAttachedToEngine` builds callbacks with `createLifecycleCallbacks(flutterPluginBinding)` and passes them straight to `BaseApp.gContext.registerActivityLifecycleCallbacks`. It keeps no reference to them. `onDetachedFromEngine` only clears the method call handler on the channel, so there is nothing it could use to unregister. The doc comment even says each run registers one more set. Since the callbacks live on the application and not the engine, they outlive detachment. That means duplicates build up, and each one keeps its binding alive.

The simplest fix follows the existing `channel` pattern. I'll store the callbacks in a `lateinit var lifecycleCallbacks` on the plugin and pass that same instance to `unregisterActivityLifecycleCallbacks` in `onDetachedFromEngine`. Registering on the activity instead is not an option, because the comment says the callbacks must see activities created after attach. I'll also update the doc comment to match. Detach should only happen after attach, so the lateinit field should be set by then. A test should pin down that after an attach, detach, attach cycle, a lifecycle event for `MainActivity` triggers the overlay logic exactly once, and that no callbacks remain registered after detach.